The recommended-countries query in core_network is still declared against the short, unclear Apollo names I and E.a. Its sibling query classes are being moved onto the readable Apollo API (Query, Query.Data), so this one no longer matches them and likely won't compile against the shared API. I want it on the same readable interface, exposing the same root-field description as the others. I also want its Kotlin property names to follow normal camelCase.

GetMatchCenterCountriesRecommendedQuery implements I<Data>, and its Data class implements E.a. Those two names come from imports whose meaning is unclear. The other query classes I'm updating (GetTransfersWidgetTopTournamentsQuery, GetTableBySeasonIdQuery, GetTeamsRankStatsQuery, GetCommentsSuperTagsQuery) are each on, or switching to, Query and Query.Data. Each of them also gains a rootField() that returns a CompiledField named "data" over ObjectType "Query". If this class keeps I and E.a, it will probably stop lining up with the rest of the module.

I'll make the class implement Query<Data> and have Data implement Query.Data. I'll add the same rootField() override, built from CompiledField.Builder and ObjectType.Builder, and swap the E/I imports for Query, CompiledField and ObjectType. Keeping the shape identical to the siblings beats writing a one-off variant. The query takes no variables, so there is nothing to change on the variables side. id() and document() stay as they are: the document text isn't changing, so the hash should stay valid.

I'm also renaming Football.stat_recommendedCountriesWithMatch to statRecommendedCountriesWithMatch, since GetTeamsRankStatsQuery already uses statSeason. The nested type Stat_recommendedCountriesWithMatch keeps its name for now. The rename touches every reader of that property, probably StatAdapter4 and the consumers, and those still need a look. The property stays nullable, and null still differs from an empty list.

A test should parse a sample response through adapter() and check the list lands in the renamed property. It should also check that a null football list stays null.